The static list of property names whose values need quoting is called c_bUseQuotes in the contour applet. The prefix suggests a boolean, but it holds strings. Rename it in this applet and its siblings so the naming convention reads correctly and consistently for maintainers.

In IONContourApplet, c_bUseQuotes is a static final String array that lists the property names needing quotes, such as TITLE, XTITLE and the tick formats. parseParams walks that array and fills c_htUseQuotes, using the names as keys. Elsewhere the code uses "b" for booleans, for example c_bPlotDisplayed in the plot applet. So the prefix here misleads a reader into expecting a flag. Renaming it to c_sUseQuotes matches the String type. I also update the Javadoc comment above it so it names the field correctly. The array contents and the hashtable-building loop do not change in behaviour.

The field is declared separately in each applet: plot, surface, map and contour. I have to rename it in all of them together so the convention stays consistent. The map applet also mentions the name in a comment, so that needs updating. The field is package-visible static final, so I should still check that no other class refers to the old name. A compile of the package is the real test. Behaviour should be identical, and a check that the quoted-property lookup still flags TITLE and the other listed names would pin that down.